When a caller supplies tax contact details through the "outerInfo" option (a `taxcontact` entry carrying taxpayer number and phone) for an employee who has no stored contact record, gathering extra tax file info silently drops them. The supplied contact should be applied to the tax file's contact info whenever it is sent, whether or not a stored contact row exists. Otherwise externally provided data is lost.

In PerContactGather.setValue, nothing is written unless three things hold: localValue is non-null, extraValue (the loaded contact row) is non-null, and then either taxContact came from outerInfo or taxstatus is "1". So an employee with no row in hsbs_percontact gets a null extraValue, and their outer taxcontact is ignored. The extraValue requirement should only guard the path that fills from loaded data. I will change the condition to: localValue present, and then either taxContact is present or extraValue is non-null with taxstatus "1". I am not dropping the localValue check, because without it there is nothing to write into. The fill-blanks branches below already read extraValue through MapUtils.getString. That probably tolerates a null map, but I still need to check every direct extraValue.get call now that extraValue can be null. The phone branch calls extraValue.get only after MapUtils.getString returns non-empty, so it should be fine.

In AbstractBillSplitter, a bill is currently added as a success even after setValue threw and it was recorded as a failure. I will move addSuccessResult into the try block. The new test deletes e2's hsbs_percontact rows and passes outerInfo keyed as e2 + "_1000001_7" with taxpayernum "TP2" and phone "13900000000". It runs gatherExtraInfo and asserts that both values appear on the itc_taxcontact entry for F2.